When a claim with a photo is saved offline and the network comes back, the photo never reaches the server. Uploads started from the network-change handler should behave like uploads from a screen, so offline attachments arrive with their claim.

Today SavePhoto keeps a static Activity that every background request hands to HttpUtil.sendGrdData. saveFile sets it only when its context is an Activity. When the network receiver resumes an upload, its context is not an Activity, so the field stays null or still points at whatever screen last called saveFile, which may be finished. The requests then run with the wrong context or none. I could skip the upload when no Activity is present, but that loses the attachment. Storing whatever context the latest call passes is simpler and covers both callers, so the field becomes a plain Context that is always assigned. I still need to check that sendGrdData and anything it calls accept a Context rather than requiring an Activity.

There is a second problem in the same path. saveFile reads from PhotoConstant.FILEPATH, but the receiver builds its own external-storage folder. It must look in the same place, or it will skip the file as missing. The test should save a claim with a photo while offline, restore the network, then open the claim's rows and check that the attachment ends in .jpg.